The animated region actor and the code around it don't build against the standard libGDX API. It uses a texture type called `l_2`, with single-letter methods for the filter, width and height, and those names are hard to read and don't match the engine's public classes. The actor, and the factories and screens that pass textures to it, need to use libGDX's own texture class and its named methods. The drawing behaviour has to stay the same: linear filtering, and a source width that grows with horizontal progress.

Right now `AnimatedRegion` stores an `l_2`. It calls `I(l_2.b_2.Linear, l_2.b_2.Linear)` in the constructor and again at the end of `updateVisibleRegion`. It reads `S()` for `srcHeight` and `V()` for the source width. Going by how they are used, `I` is probably setFilter, `S` is getHeight and `V` is getWidth. The fraction logic caps `fraction` at 1 when `(x-startX)/width >= 1` and then uses the full width. Below that it scales the width and truncates it with an int cast. None of that logic needs to change. Only the type and the method names do.

I'm switching the field and the constructor parameter to `com.badlogic.gdx.graphics.Texture`, and using `setFilter(TextureFilter.Linear, TextureFilter.Linear)`, `getWidth()` and `getHeight()`. I'm not wrapping it in a TextureRegion, even though ActorFactory's `newSprite` does that. Callers probably get a bare texture from `loadTexture` or `loadDefaultTexture`, so keeping a `Texture` lines up with what those helpers return after the same migration. That migration also moves them to `AssetManager`, and the screens move to `InputAdapter`/`Screen` with `common.Assets`. Anything that constructs `AnimatedRegion` still needs checking so it passes a `Texture`.

Edge cases: `getWidth()`/`getHeight()` return ints, just as the old calls were used, so the int cast and assignment keep behaving the same. A `width` of zero would still divide by zero, and this change doesn't touch that. A test should pin three things. At `x == startX`, `srcWidth` should be 0. At or beyond `startX + width`, `srcWidth` should equal the texture width and `visibleWidth` should equal `width`. The filter should read Linear after construction.